The comment screen still fetches comments and posts new ones over plain http to the CookBookService, while the rest of the app is moving to https. Loading and adding comments should use https like the other service calls, so this traffic is encrypted.

In CommentActivity, two background tasks build CookBookService URLs by string concatenation and hand them to HttpHelper.downloadViaHttp. One calls getComments with code and p. The other calls addComment with code, type and further parameters. Both URLs start with the plain http scheme. Since the host and path are hard-coded string literals, the fix is to change the scheme on both literals to https and leave the query building and URL encoding alone. The other service calls across the app get the same scheme change. I am not adding a shared base-URL constant here, to keep this change narrow. HttpHelper probably handles https without changes through HttpsURLConnection, but I want to confirm that.

The tests reach the service through JVM proxy properties, so they also need https proxy settings pointing at the replacement server's tunnel port and a socket factory that trusts its certificate. With that in place, a test should load comments and add one, and check that both requests arrive over the https route and the screen shows the results.